The audio player activity, like several sibling radio activities, passes bare integer literals where Android defines named constants. It uses 0 for the preferences mode in getPreferences and getSharedPreferences, and 0 and 8 for view visibility on the track-info dialog's artist, album, year, shoutcast and description rows. Nothing is broken today, but readers have to remember what 0 and 8 mean, and lint flags these calls. I want the activity to read clearly with the named framework values and to behave exactly as it does now.

The activity currently stores the list position in its own preferences via getPreferences(0), both where it restores listIndex and where it saves it after computing firstVisible. getPrefs returns getSharedPreferences("com.fenvanix.northdakotausa.AudioActivity", 0) for the shared modes file. In the track-info dialog, each field (artist, album, year, shoutcast, description) has a heading, a line and a text view. They are shown with setVisibility(0) when the corresponding trackInfo string is non-null and non-empty, and hidden with setVisibility(8) otherwise.

Nothing here is wrong at runtime. MODE_PRIVATE is 0 on Context, View.VISIBLE is 0 and View.GONE is 8, so every literal already means the intended thing. The issue is readability and lint. A reader seeing setVisibility(8) has to know that 8 is GONE and not INVISIBLE (4), and the two behave differently for layout. Sibling activities carry the same pattern, and one even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literals needed explaining.

I will substitute the named constants one for one: MODE_PRIVATE in the three preferences calls, View.VISIBLE for 0 and View.GONE for 8 in the visibility calls. The class extends AndromoActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves without qualification, as it does in the sibling activity making the same edit. View is already referenced via View.OnClickListener in the class declaration, so no import is needed. I could go further and collapse the five near-identical show/hide blocks into a helper that takes the views and the string. That would be a behavioural refactor, though, and would mix in risk. Keeping this a pure constant substitution keeps it trivially reviewable.

The edge cases are mostly about not changing semantics. I have to map 8 to GONE, not INVISIBLE, because the hidden rows currently collapse and must keep doing so. The description branch also posts a scroll-offset restore on the ScrollView after making the text visible, and that logic stays untouched. The preference file name and the listIndex key stay the same, so existing saved state keeps loading. Nothing else in these methods should change.

Other activities need the same treatment so the codebase is consistent. One sibling uses bare 0 in getPreferences and getSharedPreferences, and the ringtone-related ones use 0 as the permission check result, 0/1 for toast durations and 0/8 for play and pause button visibility. Those become PackageManager.PERMISSION_GRANTED (with its import), Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.GONE. I should also drop comments that only existed to decode a literal, and still need to look through the remaining audio activities for stragglers.

Since values are identical, behaviour tests only need to confirm nothing shifted. Opening track info for an item with an artist but no album should show the artist heading, line and text, and leave the album rows GONE, not INVISIBLE. The list position should be saved, then restored from the same preferences after the activity is recreated. The shuffle and repeat modes in the shared file should still be readable. A lint pass should no longer report wrong-constant warnings for these calls.